Push messages with fewer than five params can crash SniperManager.handlePush, because it reads fields beyond index 1. Also, the reconnect/heartbeat path can throw when webSocket is null. Both failures should be avoided so that malformed pushes and dropped connections are handled quietly.

Today handlePush returns early only when data.length is less than 2. The doc comment gives a layout running to index 4, which holds the JSON object with content, paramext, title and pic, so the method probably reads that far. A message with two, three or four params passes the guard and probably ends in an out-of-bounds access. I'll raise the bound to 5 so that every index the layout names exists, and update the comment to match. I'm not adding per-field checks, because one length guard at the top is simpler and drops the message just as cleanly.

In the reconnect runnable, webSocket.getReadyState() is called right after the reconnect attempt. If connect() hasn't assigned webSocket, or the field is still null, that call throws. A null check before it avoids this. Tests should cover a four-param push being ignored, a five-param push being processed, and the retry loop running with a null socket.